The text wrapping code in TextWrapper is hard to follow because several of its local names say nothing about what they hold. The parameter of setFontSize is a bare single letter, the flag that marks a word starting with a newline is a two-letter name, and the buffer that collects the current line is called something that suggests a callback. Anyone reading or fixing wrap has to work out each variable's role from scratch. I want these names to describe their purpose, with no change at all to how text is wrapped or how fonts are chosen.

At present setFontSize takes an int named p and switches on it, picking a small, medium or large system font for 0, 1 and 2. In wrap, three locals carry most of the state. bufferWidth is the accumulated width of the pending line. nn is set to 1 when the next word began with a newline character (code 10), which forces a line break before that word. callbackBuffer is the text of the pending line, and it is emitted with a style marker of #, ~ or | depending on kind. None of p, nn or callbackBuffer says this. A comment even has to explain what nn marks.

This is a rename only. p becomes size, because it selects the font size. nn becomes newlineBreak, because it records that a newline forces a break. callbackBuffer becomes lineBuffer, because it holds the line being built and nothing about it is a callback. I am keeping the int type and the 0/1 values for newlineBreak instead of turning it into a boolean. A boolean would read better, but it changes the comparisons and assignments. Those are exactly the spots where a slip could alter behaviour, and I want this change to be purely mechanical. That can come later.

The comment that explains nn has to follow the new name. I reflow it so it still reads as a sentence about newlineBreak. The other comments refer to behaviour, not to names, so they stay as they are.

Every use has to be caught, or the code stops compiling. That includes the switch in setFontSize, the declaration line that also sets bufferWidth and nextIndex, the initial empty string, and the append in the fits branch. It also includes the four addElement calls in the overflow branch and the four again in the branch for the final space, plus the reset to currentWord. For newlineBreak it covers the test in the fits condition, the reset that also clears kind, and the place that sets it when firstChar is 10. These are locals and a parameter name, so no caller is affected. Parameter names are not part of a Java call site.

The odd edge behaviour stays untouched on purpose as far as this change goes. A word wider than width still gets its own line. When the next space is the last character, the pending line is emitted and the last word is dropped. kind persists across wrapped lines until a newline break. Nothing here is meant to alter any of that.

Existing tests of wrap, if there are any, should pass unchanged. The outputs worth pinning are a line that wraps at width, a word that starts with a newline forcing a break and resetting the style, each marker kind producing one leading marker with the inner ones removed, and setFontSize with 0, 1 and 2 still choosing the same fonts.